Search suggestion titles highlight the wrong characters. Each highlighted run covers one extra character past the matching text, and the following run starts one query character too far along. Highlights should cover exactly the matching characters. Also, when building a suggestion's intent throws, the error is silently swallowed. It should be logged so failures can be diagnosed.

In the highlighting loop, i and j are post-incremented inside the comparison, so the loop breaks only after both indices have already moved past the mismatching pair. The span from start to i therefore includes the first non-matching title character. Because j is not reset between runs, the next run also resumes one query character late, and that query character is silently skipped. I'll fold the character equality into the while condition and advance i and j only after a match. The span then ends exactly at the mismatch, and j stays on the unmatched query character for the next run. The bounds checks stay first in the condition, so charAt never reads past either string. The end-of-string check that follows still sees i or j at the length when one string is used up.

Separately, the catch of RuntimeException around createIntent is empty. I'll add a warning with Log.w and LOG_TAG, passing the exception. I still need to confirm that LOG_TAG exists and that Log is imported in this class. Tests should check that the span boundaries match only the matching runs, including a title that mismatches partway through the query.